Pairing a door sensor from "Add device" gives no real assurance that the sensor ends up working with its lock. Today's flow test only checks that the sensor leaves pairing mode and that a progress button appears. It never checks that the lock authorizes the sensor. It also never checks the case where the lock's admin PIN is not stored, where the lock should refuse and the user should be asked for the PIN. The test should cover that path end to end: prompt for the PIN, authorize the sensor on the lock, show "Door sensor paired", and close the flow on "Done".

The current test in AddDeviceFlowTest pairs a smart lock, brings a door sensor in pairing mode into range, and walks through the sidebar, "Add device", accessories and setup. It then waits only until frames settle and `sensor.mode` is `Device.Mode.NORMAL`, and asserts that `R.id.progressButton` exists. That passes as soon as the sensor is taken out of pairing mode. It says nothing about whether the lock ever created an authorization for the sensor, or whether the sensor stored the lock's id, auth id and key. The lock here is stored without its admin PIN, so the realistic path is that the lock refuses to authorize and the connecting page has to ask for the PIN. The test skips that step entirely.

I keep a handle on the lock (`SmartLock lock = PairedSmartLock.lock()`) so I can inspect its authorizations afterwards. Rather than polling with `Idle.until`, I use `MaintenanceJobTest.waitFor` with a description supplier of the shown screen, so a hang reports what is on the page. The first wait is for the PIN dialog, found via `DeviceAdministrationTest.shownPinDialog()`. I type `DevicesInRange.DEFAULT_PIN` into `R.id.code_input` and press the positive button. The second wait is for "Door sensor paired" on screen. After that, the assertions are:
- `lock.nukiId` equals `sensor.lockNukiId`;
- some entry in `lock.authorizations` has the sensor's `lockAuthId` and an equal key (checked with `Arrays.equals`, hence the new import);
- the sensor is back in `NORMAL` mode.

Finally I click "Done" and wait for the activity to finish, which covers the last step of the flow.

Getting this to pass probably needs fixes elsewhere. The pairing view model uses `authorization.lockId` where the lock's `nukiId` is what identifies it, both when saving the admin PIN and when building the sensor's authorization. The PIN prompt on the connecting fragment should size the PIN from `PinHelper.pinLength` of the sensor info, not from the device id. There is also a risk that the operation dispatcher leaves availability slot 0 held when a general operation fails. The refused authorization is such a failure, so the retry after entering the PIN could stall. Slot 0 should be freed for `DeviceKey.GeneralKey` results. The success page's title wiring in DoorSensorViewModel still needs a look, since the test depends on that page's text.

The test must pin down the whole sequence: refusal, PIN prompt, re-pairing, the lock's new entry matching the sensor's stored key and auth id, the success text, and the activity finishing. The method name should say the sensor takes the paired lock's entry.